The Hong Kong Stock Connect trade list rows (today's deals and orders, historical deals and orders) still get their buy/sell label from the older stock-trade constants holder. Stock-trade constants are being consolidated into one place. These rows should read the label from there so the two definitions cannot drift apart.

Right now this today's-deal cell, inside `item.getEntrustBs()?.let`, sets value7 by calling `StockTradeConstants.HKTradeDirection.BsTextMapper.getDisplayString(context, it)`. The label logic sits behind an extra nested `BsTextMapper` object in the old `StockTradeConstants` holder. I want the HK direction mapping to live on `StockTradeRelatedConstant.HKTradeDirection` and be called directly, without the intermediate object. Routing through the consolidated holder is cleaner than keeping a thin alias in the old one, which would leave two entry points. The null-side branch and the colour reset that follows are not part of this change. Their behaviour stays as it is today.

The same one-line swap, plus the import, is needed in HkTodayOrderCell, StockHkTradeHisDealCell and StockHkTradeHisOrderCell. It is probably also needed in other callers, so I'll search for any remaining `StockTradeConstants` references before dropping the old path. The new holder's `getDisplayString` still needs a look to confirm its signature matches. A test should pin down that each buy/sell code yields the same display string through the new path as it did through the old one.